The sniffer's configuration loading still builds wrapper objects with the old `Integer` and `Boolean` constructors to read the cookie `expires` and `secure` attributes and a variable's `protected` flag. Recent JDKs deprecate these constructors for removal, so the build is noisy now and may break on a future JDK. I want that code to compile cleanly on current JDKs with no change in how configurations are read: same numbers, same true/false results, and the same failure on a bad `expires` value. The `file` element should also stop running its constant type name through text processing it doesn't need.

Today the cookie setup in the session config and in each request reads `expires` through `new Integer(...).intValue()` and `secure` through `new Boolean(...).booleanValue()`. The variable setup tests `protected` with `new Boolean(...).booleanValue()`. These constructors create a throwaway wrapper just to unbox it, and they are deprecated. The direct replacements are `Integer.parseInt` and `Boolean.parseBoolean`, which return primitives. I'm using those rather than `valueOf`, because `valueOf` would return a wrapper that then gets auto-unboxed, which adds nothing here.

What matters is that behaviour stays the same. The `Integer(String)` constructor parses with the same rules as `parseInt`, so a non-numeric `expires` still throws `NumberFormatException`. The existing comment notes that `main` does not catch this, and that stays as it is. I'm not quietly swallowing the exception as part of this change. The `Boolean(String)` constructor and `parseBoolean` both give true only for "true" in any letter case and false for anything else, including null. So the comments about `secure` and `protected` still hold, and a `protected` value like "yes" still leaves the variable unmasked in the debug log, as it does now. The `equals("")` guards around the cookie attributes are unchanged, so an empty attribute still leaves the defaults in place.

The other piece is the `file` element. Its `Variable` is built with `parseText("file")` as the type. The literal holds nothing for `parseText` to expand, so it probably comes back unchanged. I still need to check what `parseText` does with a plain string, for example whether it trims, changes case, or has side effects, before I pass `"file"` directly. If it only substitutes values, this is a pure simplification.

There are no new types or call sites, and nothing else needs to change alongside this. A test should pin down four cases. A numeric `expires` ends up as the cookie's expiry. A non-numeric `expires` still throws `NumberFormatException`. The `secure` and `protected` attributes treat "TRUE" as true and "yes" or other text as false. A `file` variable still carries the type string "file". If there is a build check for deprecation warnings, it should come out clean afterwards.